The data-binding implementation classes check for a "whole object changed" notification by comparing the incoming field id against a bare literal 0. A reader who does not already know that 0 means "all properties" cannot see why it is tested. Other bindings needed comments to explain it, and those comments now duplicate the meaning of the number. I want these change handlers to state plainly that they react to the all-properties notification, consistently across every binding class, without changing which notifications mark fields dirty.

Each onChange handler in this binding class, such as onChangeQueryHotItemName or onChangeQueryHotItemLogo, receives the observable and a fieldId. When fieldId is 0 it sets one dirty bit under a lock. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10 for the project list string, the create-time year, the logo, the hospital type string and the name. For any other id it returns false. The number 0 is the id data binding uses for "all properties changed", but the code never says so. That is why sibling classes picked up comments like "field id 0: any property changed".

I'll compare against BR._all instead. It probably resolves to 0, so behaviour should stay the same, but that is worth checking in the generated BR class for this module. A new local constant is the obvious alternative, but it would be repeated in every binding class and could drift from the value the framework actually sends. The symbolic name reads correctly without a comment. Where a comment only restated "id 0 means any change", it can go. Comments that explain which dirty mask a bit lands in still carry information and should stay.

The same edit belongs in every generated-style binding that has this handler, not just this one. That includes handlers watching an ObservableList or an included LayoutTitleBarBinding, which use the same check. A few remaining comments still mention id 0 and need rewording to match. A test should confirm that an all-properties notification still sets the matching bit and returns true, and that a specific property id is still ignored.